The live field scene is reached through several confusing aliases. `World.currentActor`, `Audio.settings` and `FieldState.mapState` all point at the same `Audio` object. Its map id is read through `level()`, `getSlot()` and `direction()`, which return the same value. Readers misread code like "direction >= 10" as movement logic. There should be one clearly named reference to the scene and one accessor for its map id, with unchanged behaviour.

Today the `Audio` constructor assigns itself to `stage`, `settings`, `FieldState.mapState` and `World.currentActor`. Callers then read `this.mapId` under whichever name is nearby. The HUD checks `World.currentActor.type()` and draws the map number through `level()`. `MapView` uses `getSlot()`, and `FieldController` calls it `direction()`, which makes the encounter rule "map 10 or more" read like a heading check. I'll collapse the three getters into a single `getMapId()`. I'll rename `World.currentActor` to `World.scene` so its null-during-battle meaning reads naturally. I'll drop `settings` and the `FieldState.mapState` alias, pointing `MapView` at `Audio.stage` instead. Adding a fourth name to wrap the others would only add to the confusion.

Every reader has to move together: the HUD, `MapView`, `FieldController`, `Game`, and the emulator and test checks. The null assignments on battle start and in `Game`'s save-menu path must keep targeting the renamed field. Otherwise the HUD or the emulator's "the field" wait would see a stale scene. Any other users of `settings` or `FieldState.mapState` still need a look. The existing tests on map 1 and map 10 should pin down that behaviour stays the same.